The screen helpers call into small utility routines whose names say nothing: an equality check written as `D3.j.a` and a list builder written as `q3.o_2.j`. Anyone reading the row-layout code or the years/months segmented choice has to look these up to know what a condition does. I want these calls to use the well-known Kotlin standard library equivalents, so the intent is clear on sight. This should be a readability change with identical behaviour: the same recomposition decisions and the same options in the same order. The other screen classes that use the same helpers should read the same way.

Each row builder in this class follows the same pattern. It sets the measure policy and the composition locals on `composer2`. Then it decides whether to write the row's compound hash: it writes when `composer2.O` is true, or when `composer2.I()` does not equal `Integer.valueOf(rowHash)`. That comparison currently goes through `D3.j.a`, a name that gives no hint of its meaning. I read it as a null-tolerant object equality, because the cached slot value may not be an Integer at all. The unit picker is similar: it builds its options with `q3.o_2.j(new String[]{yearsUnit, monthsUnit})` and passes them to `SegmentedChoice`, selecting index 0 for years and 1 for months.

The problem is not wrong output but opacity. A reader has to chase these helpers to know whether a branch compares references or values, and whether the list is a copy or a view. Recognisable names fix that. `Intrinsics.areEqual` is the standard Kotlin null-safe equals, and `CollectionsKt.listOf` over an array is the standard list-of-varargs. I considered adding local private wrappers with descriptive names. That would still leave a layer to look up, and it would differ from how the neighbouring files read. Calling the stdlib entry points directly keeps every file consistent. For that reason I also plan the same swap in the stats section, the lazy item row and the list content. There, the not-null parameter check, the index-overflow throw, the filter-not-null and join-to-string calls, the `Unit` return and the blank-string check get the same treatment.

The edge cases are about keeping semantics. `Intrinsics.areEqual` must treat a null from `composer2.I()` as unequal to a boxed int. It must compare boxed Integers by value, not by identity, because `Integer.valueOf` only caches small values and hashes are usually large. If `D3.j.a` were reference equality, the swap would change behaviour. I believe it is not, but I should confirm that before replacing every call site. For the list, I need to keep the element order, since index 0 must stay `yearsUnit`. I also need to keep the list usable by `SegmentedChoice`, which probably only reads it. The `years ? 0 : 1` selection and the `C3.c_2` cast of `onUnit` stay as they are.

Beyond the call sites, this file needs imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib has to be on the compile classpath, which it probably already is. Any remaining references to the old helpers elsewhere still need a look, so the old and new forms do not coexist.

A test should cover three things. The row hash is written when the slot holds a different or null value and skipped when it holds an equal Integer, including values outside the small-integer cache. The unit choice receives exactly two options, years first and months second, with the selected index following the `years` flag. A recomposition check that rows do not rewrite their hash on stable input would catch a regression to identity comparison.